MainActivity carries raw literals where framework and SDK names exist. The menu handlers for coverage, how-it-works, FAQ and about build their browser intents from a hand-typed action string. The advertising call passes a bare number for the ad type. The blink animation's repeat count is written as an unexplained sum. Behaviour is fine, but a reader cannot tell what the values mean without looking them up, and a typo would go unnoticed. The code should say what it means, with no change in behaviour.

Each of the four menu branches for coverage, how-it-works, FAQ and about creates an Intent from the literal "android.intent.action.VIEW", sets a URL and starts the activity. That string is exactly Intent.ACTION_VIEW, so I can use the constant and get the same intent while letting the compiler catch a misspelling. I'm leaving the four near-identical branches as they are rather than folding them into a helper, to keep this a readability cleanup and not a restructure.

In showAdvertising, Appodeal.show(this, 3) uses a magic number. I believe 3 is the SDK's value for INTERSTITIAL, so I'll write Appodeal.INTERSTITIAL. I should check that constant's value in the Appodeal version the project actually uses before relying on it. If it isn't 3, the ad type would change quietly.

The animation sets setRepeatCount(6 + 1). The comment above it already says one run plus 7 repeats gives 8 runs of 500 ms, and that an even number of reversed runs ends fully opaque. So I'll write 7 directly to match the comment. The REVERSE mode, the interpolator and the null guard on mTextMinutes stay as they are. Since nothing is meant to change at runtime, a useful test would confirm that the menu items still produce ACTION_VIEW intents with the same URIs, that showAdvertising still requests the interstitial type, and that the animation's repeat count is 7.